After a successful save on the warm screen, the "upload success" dialog is built on a background timer thread that is never cancelled, so that thread stays alive. The dialog should appear exactly once, about two seconds after each success reply, on the main thread, and never after the screen has been closed. The timer's thread should end once it has done its job.

Today up_jishi() creates a Timer and schedules a task at 2000 ms with a 3000 ms period. The task calls Looper.prepare() on the timer thread, builds the dialog through up_success(), and then calls Looper.loop(). That call does not return, so the timer thread is stuck inside the first run, and the Timer is never cancelled. Every success response from myHandler creates one more Timer and one more thread that never finishes. The dialog is also owned by a non-UI looper and is not tied to whether the activity is still alive.

I want a one-shot schedule of 2000 ms. The task cancels its own timer first, so the thread ends, and then posts to runOnUiThread. To allow that, the timer becomes final. I am not keeping a Looper on the timer thread. The dialog belongs on the main thread, and running it there also makes the Looper import unnecessary. A check on isFinishing() guards against showing the dialog on a screen that is closing. The sibling activities share this pattern and get the same fix. A test should confirm that the dialog appears exactly once, on the main thread, and does not appear if the activity finishes within the 2 seconds.